The factory that supplies the payments restriction config no longer matches the configuration module it delegates to. The module now produces a `PaymentsFeatureRestriction` from the `app.payments2` package and no longer exposes the old restriction-config entry point on its singleton. The factory needs to provide that type again, built from the same Gson instance, remote config loader and reviewer-mode checker, so dependency injection compiles and resolves.

Today `JsonParserFactory` is a `Factory<PaymentsRestrictions.PaymentsRestrictionConfig>`. Its static `provide` calls `ConfigFactories.INSTANCE.createRestrictionConfig(gson, remoteConfigLoader, reviewerModeAvailabilityUseCase)` and wraps the result in `Preconditions.checkNotNull`. The configuration module has been reorganised: the value is now `app.payments2.PaymentsFeatureRestriction`, and the builder is reached as `ConfigFactories.ConfigFactory.createRemoteConfigRepository`. The sibling `ServiceFactory2` is going the same way, moving to `ConfigFactories.ConfigFactory.createReviewerModeRepository`. So the old reference to `INSTANCE` and the old return type no longer fit. I'll retarget the generic parameter, the return type of `provide`, the return type of `get()` and the delegate call. I'll use the fully qualified name instead of adding an import, which avoids any clash with the old `PaymentsRestrictions` nested names.

The constructor, the three providers and the order they are resolved in `get()` (gson, client, config) stay as they are. The null check also stays, so a null from the module still fails fast. The class Javadoc still names `createRestrictionConfig` and `PaymentsRestrictionConfig`, so it will be out of date; I should update it or flag it. Every consumer that injects the old config type probably needs to switch to `PaymentsFeatureRestriction` too, and that still needs checking across the project. A test should check that `provide` returns the module's object for given inputs and throws when the module returns null.